The shared Compose components in the UI library are being moved to one consistent set of parameter names. Callers currently use a mix of names, such as onClickButton, onSecondaryButtonClick, onTextLinkClick and defaultAnnotatedString, and IconItem built with value, icon, description or resourceId. The seat upsell footer and header need to compile against the unified names without any change in what users see.

The seat upsell screen calls the shared components with the parameter names they had before. AttributedText gets the disclaimer through defaultAnnotatedString and link taps through onTextLinkClick. PrimaryButton takes onClickButton and SecondaryButton takes onSecondaryButtonClick. The header image's IconItem is given its URL through value. Across the project the library is moving to one naming scheme: click callbacks become onClick, icons use url, imageVector and drawableRes, descriptions use contentDescription, and AttributedText takes rawText. So these call sites have to be renamed to match, or the module probably will not compile.

I am renaming arguments only and keeping behaviour the same. The disclaimer links still go through LocalUriHandler.openUri. The OK button still calls clickOkButton(passengerDetailsModel), and no thanks still calls clickNoThanks(). The header image keeps its empty contentDescription, fillMaxWidth and FillBounds. One thing still needs a look: whether AttributedText's rawText accepts the same type as seatDisclaimer. A compile check, plus any existing UI test that taps both buttons and a disclaimer link, should confirm the same view model calls and the same URI handling.